The confirm-dialog listener still uses the old trade request and event types, so it no longer lines up with the reworked network layer. Trade requests should go out keyed by the store's ws index, and the success event should carry the trader index from the response's content. That keeps adding a trader working from the featured page.

Right now ConfirmDialogListener builds a TradeRequest with id = tradeId and passes it to partnerService.requestTrade through the call parameter of onApiResultInViewModelScope. On success it emits a UiEvent of type "EVENT_TYPE_TRADER_ADDITION_SUCCEED" with named productId and traderId arguments, and traderId comes from result.trader.id. The network models have moved on: stores are identified by wsIdx, as the featured adapter's setTradeStatus now matches on, and I'm moving this listener to those types as well. The request becomes WsIndexHolder(wsIdx = tradeId), and the helper is now called with the flow argument.

The success event is a KeyedRequest. It takes the event key, tradeId and result.content.trIdx as positional arguments, so I have to confirm that order matches its constructor. The setRefreshing(true) on loading and setRefreshing(false) on success stay as they are, and the event key string keeps its exact value. Whatever consumes that event probably still reads named fields, so it needs a look. A test should check that a successful trade emits the key with tradeId and the trIdx from the response.